The newsletter popup's view model can't be obtained through Hilt. It has an @Inject constructor but no Hilt view-model registration, so asking for it through Hilt fails at runtime. The newsletter screen should get its view model, with its repository, from the dependency graph.

NewsletterViewModel extends ViewModel and takes a NewsletterRepository through an @Inject constructor. That lets Dagger build it, but it is not registered in Hilt's view-model map. A Hilt-backed factory, which the screen probably uses, won't know how to create it and throws when the popup tries to show. The same gap exists in MainViewModel, PostsViewModel, CatalogueViewModel, VerifyCertificateViewModel, AvisosViewModel and ChangePasswordViewModel, so I'm fixing them all together.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I could write a hand-made ViewModelProvider.Factory instead, but that duplicates what Hilt already generates and ignores the existing @Inject constructors. The annotation is enough, because the constructor's only dependency is already injectable. The popup delay and the rest of the logic stay untouched. I still need to check that the hosting activity or fragment is marked for Hilt entry and that NewsletterRepository has a binding. A test should confirm the screen resolves the view model without a factory error.